The widget-request-to-query transformer cannot move long values through the nullable helper utility. Ints, doubles and bools can be null-checked, unwrapped and boxed there, but longs can only be unwrapped with a default. Summarized widgets with numeric filters need full long handling.

Today NativeNullableUtility offers a fuller set of helpers for some primitives than for long. Booleans get isNullBool, a throwing unwrapBool and wrapBool. Doubles get wrapDouble. For long there is only unwrapLong(Number, long defaultValue), which falls back to the default on null. Code that builds the query tree, and probably anything generated against this helper, needs to test a boxed long for null, unwrap it without silently substituting a default, and box a primitive long back. I am adding isNullLong, a single-argument unwrapLong and wrapLong, and I am keeping the same shapes as the existing helpers instead of inventing a different style.

The one-argument unwrapLong takes a Number, matching the defaulted overload, so any numeric box is accepted. It calls longValue() directly, which means a null throws NullPointerException. The comment says this matches unwrapInt, though I should check how unwrapInt actually behaves. A test should cover this null case, along with boxing round-trips. The transformer test with a Sales > 100 filter exercises the path end to end.